Tidy up the reverse-geocode handling in LocationHelper. Today the callback reads the adcode from the address component twice: once into a temporary for the empty check, then again later, with a defensive null-to-empty fallback and a comment arguing why the component cannot be null there. That is redundant and hard to follow. The public methods getWeatherByLocation and getAddressByLocation also take parameters with the unclear "obt" prefix. The goal is clearer code and parameter names (latitude, longitude) with no change in behaviour, coordinate order, caching or failure handling.

In the regeocode success path, the code pulls the adcode out of addressComponent into adcodeTemp when the component is non-null. If adcodeTemp is empty it calls callback.onFailed(500, "缺少行政区划编码") and returns. A few lines later it calls addressComponent.getAdcode() again, maps null to "", and stores that in adcodeFinal. A comment explains that addressComponent must be non-null by then, since a null component leaves adcodeTemp empty and returns early. The second read gives the same value as the first. Once the empty check passes, the value is neither null nor empty, so the null fallback can never run.

I'll rename adcodeTemp to adcode and assign adcodeFinal straight from it. That removes the second getter call, the dead null fallback and the comment that existed only to justify dereferencing addressComponent. I thought about keeping the guard as defensive code. But it protects against a state the early return already rules out, and leaving it in suggests to readers that an empty adcode might reach the weather lookup. One edge case: getAdcode could in principle return a different value on a second call. It is a plain bean getter, so I'm treating it as stable. Either way, using the validated value is the more correct choice.

Next, the obtLatitude and obtLongitude parameters of getWeatherByLocation and getAddressByLocation become latitude and longitude. The order in each signature stays latitude then longitude. I have to update every use in the method bodies. In getWeatherByLocation, locStr stays longitude first, as the Amap REST comment requires. In getAddressByLocation, the values go to isAddressCacheValid(latitude, longitude) and to setLatitude/setLongitude on the "manual" Location. Parameter names are not part of the Java call contract, so callers don't need to change. Javadoc or @param tags that name the old parameters would, but the method comments I'm touching don't name them.

Tests should pin down three things. A regeocode response whose addressComponent has an empty adcode, or no component at all, still fails with code 500. A valid adcode still reaches the later weather step unchanged. getWeatherByLocation still sends "longitude,latitude" to getAddressByGps. For getAddressByLocation, a repeat call with the same coordinates should still return cachedAddresses, and a fresh call should still pass latitude and longitude to the geocoder in the right places.